The list divider decoration refers to RecyclerView members by short names whose meaning is unclear (RecyclerView.n, RecyclerView.a0, RecyclerView.p, parent.e(view), and two overrides both called a). These do not read as the standard RecyclerView API, so the class is hard to follow and probably does not build or hook into RecyclerView properly. It should work against the normal RecyclerView API: no space above the first item, one divider's height of space above every other item, and a divider drawn between neighbouring children.

Today the class extends RecyclerView.n and has two overrides, both named a. The one that takes an outRect calls super and returns early when parent.e(view) is 0. Otherwise it sets outRect.top to the divider's intrinsic height. The one that takes a Canvas walks children from 0 up to, but not including, childCount - 1. For each child it casts the layout params to RecyclerView.p and places a divider from the child's bottom plus bottomMargin down one intrinsic height, spanning from the left padding to the width minus the right padding. The logic is fine. The trouble is that every framework touchpoint uses a name that is unclear, so neither a reader nor, probably, the compiler can tie these methods to ItemDecoration.

I want to keep the behaviour exactly as it is and only move to the real API: ItemDecoration, getItemOffsets, onDraw, RecyclerView.State, RecyclerView.LayoutParams and getChildAdapterPosition. I choose onDraw over onDrawOver because the dividers sit in the gap the offsets open up, so drawing beneath the items is enough. I choose getChildAdapterPosition over the layout position because the check is about the first adapter item. During animations it can return NO_POSITION, which is not 0, so that item simply gets the normal space. The javadoc mentions parent.e(view), so it needs the same rename.

Other classes in the project that use the same short RecyclerView names probably need the same treatment, and that still needs a look. A test should check that the item at adapter position 0 gets a zero top offset and every other item gets the divider's intrinsic height. It should also check that onDraw draws childCount - 1 dividers at the bounds described above.